Some design-system text buttons have visible labels that do not make sense when a screen reader reads them aloud. Screens need a way to give such a button a separate spoken label while keeping its visible text, so that accessibility users hear something meaningful.

Right now DlsTextButton has a convenience overload that takes text, spec, skin, loading, enabled, an icon and onClick, and forwards them to the main DlsTextButton using buttonSkin and type. None of the entry points lets a caller set what a screen reader announces, so TalkBack reads the visible text. A caller could chain Modifier.semantics itself, but then each screen writes the same modifier again. I'd rather offer one overload that takes a contentDescription string and applies it through semantics on the incoming modifier.

I'm keeping the overload small: text, spec, skin, contentDescription, modifier, onClick. It uses the main function's defaults for loading, enabled and the icon. I chain onto the caller's modifier instead of replacing it, so padding and other modifiers still apply. The imports for semantics and contentDescription are needed. I should check that named arguments still resolve to exactly one overload, for example a call with text, spec, skin and onClick. A test should confirm that the button's semantics node reports the given contentDescription and that a click still calls onClick.